The runner in Start sets up the fake device's free storage and clip durations inline, while the tests get the same setup from their own helper in TestApp. Two copies of identical stubbing can drift apart. The runner and the tests should share one source for this setup.

Today Start's run method sleeps for a second, then registers 262144/262144/262144 blocks on external storage through ShadowStatFs, which the comment calls 1 GB free. It also installs a ShadowMediaPlayer info provider that reports 1000 ms for every DataSource. After that it builds EndlessAlphabetActivity. TestApp holds a giveDeviceStorageAndMedia helper with the same two calls. So the stubbing exists twice, and a change to one copy would leave the runner and the tests seeing different devices.

I'll move the helper into Start as a public static method and have run() call it. TestApp loses the method and its now-unused imports: Environment, ShadowMediaPlayer, ShadowStatFs and DataSource. I'll also drop Log, which probably no longer has a caller there; that needs a check. The EndlessAlphabet and psdk tests need a static import from Start, because a wildcard import from TestApp won't find the helper anymore. Behaviour shouldn't change, since the calls and their values stay identical. It's enough that the build compiles and the existing tests still pass.